The forecast-system loader still treats the detail plan field data ("cff_detailplanfields") as templates with an entry table of fields. The data now holds one record per field, each carrying its own name and detail dimension type. The loader therefore builds no usable detail dimensions. One visible effect: resetting dimensions on a prediction model does not add the system's detail plan fields. Each field that has a detail dimension type should load as a detail dimension, numbered by that type and named after the field. Fields without a type, such as a plan amount, should be left out.

Today the detail dimension loop in BodySystemRepository loads "cff_detailplanfields" by bodysys with only "id,entryentity". It then walks each record's "entryentity" rows and turns every row with a non-empty "detaildimtype" into a Dimension, using the row id and the row's "fieldname". Each field is now its own record, so there is no entry collection to walk and no "fieldname" to read. The loop has to work on the loaded records directly.

I will keep the loadFromCache call with the same bodysys filter. Instead of the hand-written "id,entryentity" selector, I will pass DetailPlanFieldsProp.CONVERT_FIELDS. That is probably the shared property list for this entity, and it should include id, name and detaildimtype. I still need to check that it does, because a missing property would quietly give empty values. For each record with a non-empty detaildimtype, I build the Dimension the same way as before. The id now comes from the field record, not an entry row. Number and DetailDimType come from detaildimtype. Name and CffName come from the record's "name". DimType stays DETAIL. Records without a detaildimtype are still skipped. That skip is what keeps a plan amount field out, assuming it carries no type. The class comment should also describe one record per field.

Other readers of "entryentity" or "fieldname" on this entity probably need the same treatment, so I should search for them. The seed data seems to gain a fourth system, 204, which shows up in the permitted-system lists and row counts of other tests. The key test edits prediction model 6002 and runs "op resetdim". It should check that the only related dimension is numbered "opusertype" and named "对方类型". That confirms typed fields come through by type and name, and that the untyped plan amount is excluded.